The coupon transfer test never goes through the app's real path. It starts the program, builds the transfer sheet directly with a placeholder ticket, and shows it over the first screen. The coupon detail that opens the sheet in the app is never exercised. The test should open a collected, transferable coupon's detail by its link, tap the detail's transfer button, and then hand the coupon to a phone number on the sheet that opens. That way the test covers what a member actually does, the same as the other coupon tests that now go through real entry points.

Today `transfer` launches the host with no link, builds `CouponTransferFragment.newInstance` by hand from an empty `CouponTicket(TicketInfo(null, null))` plus the coupon id and shop id, and shows it on the host's fragment manager. This proves the sheet works in isolation. It proves nothing about the detail screen offering a transfer button, or about that button passing the right coupon to the sheet. The class comment even admits the detail is left for another issue. The detail fragment's binder now lays out a transferable coupon with the ticket layout and its transfer button, so the real path can be driven.

I want the fake shop server to hold a coupon under `couponId`. It needs "IsTransferable" set to true, a quantity, and start and end times that put today inside its window. I add the id to `server.state.coupon.taken` so the coupon counts as collected. Then I launch with the `torlanix://Coupon/$couponId` link and find the shown Button whose text matches `R.string.coupon_detail_transfer_button`, which means importing `com.torlanix.R`. I click it and let `AppHost.follow` settle. After that I look up the sheet by the "CouponTransferFragment" tag instead of holding a reference I created myself. The `CouponTicket` and `TicketInfo` imports go away. I match on the label and `isShown` rather than an id, because the detail may carry hidden buttons for other kinds. The `!!` makes a missing button fail loudly.

The rest of the test stays unchanged: find the EditText in the dialog's decor view, set the phone number, and press the sheet's button. The cast on the tag lookup should fail clearly if the button opens something else. The sibling tests for store choose and offline use move the same way, from direct routes to links and real buttons, and point exchange moves from a direct intent to the member zone's real buttons.